The LSW reset error flag is raised for the wrong fault. Today only an overtorque error counts as an LSW reset problem, while a bad LSW position does not. A bad LSW position should be what gets flagged, so the reset handling targets the actual limit-switch fault.

At present isBitLswResetError returns true only when the bit number matches ErrorType.ERROR_BIT_OVERTORQUE. The comment beside it says a bad LSW position is handled by the dialog through isLswOutOfRangeErrorInList, not through this flag. That split is the problem. An LSW reset belongs to the bad-position fault, and overtorque is a different condition. So I switch the comparison to ErrorType.getErrorBitNbr(ErrorType.ERROR_BIT_BAD_LSW_POS). Overtorque then returns false, and no other bit is flagged.

The comment also needs rewriting. I intend that replaceTextMessages clears the flag on newer firmware, but I still need to check that it actually does. I also need to look at the callers of isBitLswResetError and at isLswOutOfRangeErrorInList, so the dialog does not end up offering the reset twice for the same error. A test should confirm that the bad-LSW-position bit returns true, and that the overtorque bit and an unrelated bit both return false.